The product review bottom sheet cannot be built against the review form binding. The sheet and its click handling expect the handler setter to be called `setHandler` and read the views as `nicknameTil` and `ratingDataRv`. The binding uses other names for these. The sheet should compile and work without changing what the binding already offers to other callers.

Today the binding base keeps its views in public final fields such as `reviewList`, `submitCard` and `detailsLayout`, all filled from constructor parameters in a fixed order. It declares the abstract setter `setFormHandler` and holds `loading` as a public bindable field. The new sheet calls `setHandler`, `setLoading`, `setProductId` and `setReviewData`, and puts its `RatingFormAdapter` on `ratingDataRv`. Its click handling reads `nicknameTil`. None of those three names exist yet. I don't want to rename `reviewList` or the summary layout field, because other code probably reads them. Instead I add two alias fields that point at the same instances: `nicknameTil` takes `summaryLayoutLocal` and `ratingDataRv` takes `reviewListLocal`. Why the summary layout serves as the nickname field in that click handling is unclear, and it needs a look.

Renaming the abstract setter to `setHandler` means the concrete subclass and any callers of `setFormHandler` have to follow. I make `loading` protected and add `getLoading()`, so code outside its package reads it through the getter and changes it only through `setLoading`, which the subclass implements. A test should check three things. `ratingDataRv` is the same instance as `reviewList`. `setHandler` stores the holder in `formHandler`. `getLoading()` returns what `setLoading` last set, including null.